Tidy up a few spots in the class detail screen's player code where leftover local variables obscure what the code does. There is a needlessly suffixed Random variable in the face-check popup timing, a one-use progress temporary, and two unused or redundant copies of the player status in the play handler. Behaviour must stay exactly the same. The goal is code that reads plainly, so later changes to playback and the face check are less error-prone.

In the face-check timing code, the Random instance is named random1, but there is no second Random nearby, so the suffix only suggests one that does not exist. I'll rename it to random. The arithmetic stays untouched: y comes from nextInt(max), and popuTime1 is (y % (max - min + 1)) + min with min = 50. The comment describing that range stays accurate. In the progress update, progressa is computed once and passed straight to seekBar.setProgress. Inlining the expression keeps the same integer division, currentPosition * 100 / videoDuration, and the same evaluation order. The later comparison of the position against videoDuration still calls getCurrentPosition separately, as it does now.

In the UI_EVENT_PLAY branch, status and playing are both copies of playerStatus, and playing is never read. I'll drop both and test playerStatus against PLAYER_IDLE directly. One subtlety needs checking: the local copy snapshotted the field. If another thread can change playerStatus between the snapshot and the test, reading the field directly could in principle differ. There is only a single read right before the comparison, though, so the window is the same. Whether playerStatus is volatile still needs a look, but the semantics don't change in practice. No other files need to change. A test, if any, would pin that popuTime1 stays within min..max for sample durations and that the play handler still waits on SYNC_Playing unless the player is idle.